The object pool code still casts every member it pulls from the pool to MObjectPoolInterface and keeps temporary variables it never needs. The clutter makes the class harder to read and brings compiler noise. The code should read as plain typed Java with no change in behaviour.

In managePool, the "Acquire" and "AcquireNoCreate" branches take the first member out of iPool and cast it to MObjectPoolInterface. That cast is only needed while iPool is a raw list. If iPool is declared as a list of MObjectPoolInterface, which is probably part of this same cleanup and still needs checking at its declaration, then remove(0) already returns the right type and the casts are redundant. acquireNoCreate also stores the result of managePool in a local variable only to return it, so I return the call directly.

None of this changes what the code does. An empty pool still yields null in the "AcquireNoCreate" branch and still calls create() in the "Acquire" branch. I also have to check that every add into iPool passes MObjectPoolInterface, otherwise the generic type will not compile. The existing acquire and release tests should pass unchanged, including the one that expects null from acquireNoCreate on an empty pool.